The UDP client's connection status codes are passed around as bare integers like 5 or 3. Listeners such as the WiFi fallback check compare against these magic numbers with comments explaining them. This is fragile and hard to read. Each status should be referred to by a meaningful name everywhere.

In WiFiFallbackService, statusChanged decides the client is connected by testing newStatus == 5, and only a comment says that 5 means connected. The same codes are hard-coded in other places. FlexClient calls sendStatus with 2 through 7. OnlineStateHandler keys its statusMap on 0, 2, 3, 4, 5, 6 and 7. Nothing ties these numbers together, so one side could be renumbered while the other is not. I want one shared set of named status constants in se.drarezo.flexudp, imported wherever a status is sent or compared.

The callback signature stays statusChanged(int, String), so the names must resolve to the same int values. An enum would force changes to IFlexClientStatusCallback and all its implementers, so I keep plain int constants. The connected check here then reads FlexUdpClientStatus.Connected, and its explanatory comment goes away. The FlexClient comments about sending CheckingConnectivity before Connected need rewording to use the names. A test should pin each constant to its current value, for example Connected stays 5, so existing behaviour and the statusMap lookups do not shift.